The generated collection accessors (removeACTIV and removeACTIVAt in QTIEM, and their counterparts in the sibling classes) store each removal result in a temporary variable and then return it. This is noise. The methods should return the Vector's result directly, and their behaviour should stay exactly the same.

Right now removeACTIV calls _ACTIVList.remove(vACTIV), stores the boolean in a local called removed, and returns it. removeACTIVAt stores the Object from this._ACTIVList.remove(index) in obj and then casts it to ACTIV. Neither local does any work. Each one adds a line and an extra name without changing the result. The same pattern appears in the DP_RACIN, DP, DPItem, FICH_CTRL and Erreurs_DS accessors across the packages, so I am collapsing all of them the same way and not just this class.

Inlining keeps the semantics intact. Vector.remove(Object) still removes only the first element equal by equals() and returns false when nothing matches. The indexed remove still has no range check of its own, so an out-of-range index still throws from Vector and later entries still shift down. The cast stays the same. The existing comments remain accurate. A test should confirm the first-occurrence removal, the false return for an absent item, the exception on a bad index, and the returned element for a valid index.